When I leave the video tab while the camera is offline or restarting, the microphone stays open and audio keeps being captured. Talk and audio should always be shut down when the view stops, whatever the camera's connection state, so the mic isn't left running.

In stop(), the calls to stopTalk() and stopAudio() sit inside the same guard as MyNativeCaller.StopPPPPLivestream. That guard requires curStrDID to be non-null and CameraStatusUtil to report the device as connected. If the camera drops or reboots during a talk session and the user then switches tabs, the guard is false. Talk and audio are never stopped, even though the UI reset below it still runs. The native stream call really does need a live connection. Talk and audio are local resources and don't depend on one.

So I'll keep StopPPPPLivestream and its log line inside the guard, and move stopTalk() and stopAudio() after it so they run unconditionally. The existing comment already says both return early when inactive, so the idle case needs no extra check. I'll update the method's doc to match. The test should start talking, reboot the camera, wait until it is reported disconnected, and leave the tab. It then checks that the spoken-frame count stops growing.